Several case branches in the request dispatcher of TWRAsyncTask keep their results in local variables whose names say nothing about what they hold, such as setup1, res1, object1, object3, attach, res3, res4, json_error, lerequest and setup. Telling what each branch stores, checks and returns means tracing back to the request class every time. I want these locals renamed so that each name says what it holds and reads in the project's usual camelCase style. Behaviour must not change at all: the same values, the same checks, the same errors and the same results.

Most cases in the dispatcher of TWRAsyncTask follow one pattern. It builds a request object, calls getContent (or getData or performLogin), and stores the result in an Object local. If that result is a Boolean, the branch calls setError. Otherwise it assigns the result to finalValue, and for the province and municipality lists also puts it into returnValues under RECORD_LIST when returnValues is not null. The logic is fine. The trouble is the names: setup1 for a points refresh, res1 and res2 for coupon and gift binding, object1 and object3 for gift card data, attach for a friends list, res3 and res4 for provinces and municipalities. setup reappears for the SMS reset result, lerequest is used for the login request, and json_error is snake_case where the rest of the file uses camelCase. The numbered suffixes probably exist only to avoid clashes between cases that share one switch scope, and they carry no meaning.

My plan is a plain rename to names that describe the content: points, couponBound, giftBound, giftCards, giftTransactions, friendList, provinces, municipalities, smsReset, loginRequest and jsonError. I considered moving each case into its own helper method, or wrapping cases in braces so names could be reused. That would also fix the clash problem, but it changes structure and makes the change harder to review. A rename touches only identifiers, so anyone reading it can check that nothing else moved.

The main risk is scope. Every case in a switch shares one block scope, so a new name must not match another local that is in scope at that point. I still need to check the surrounding switch, including the parts not touched here, for any existing points, provinces or smsReset. The refresh-points case and the reset-password case both use rp for their request objects, in what are probably separate switches. I will leave rp alone so I don't introduce a clash. loginRequest must not shadow a field or parameter either, since request is already a separate variable passed to performLogin. If something does collide, the compiler will report it, so a build is the first gate.

Within each branch every use of the old name has to change: the instanceof check, the cast inside setError, and the assignment to finalValue. Missing one would fail to compile, or worse, point at a different variable that happens to share the old name in an outer scope. The comments next to these branches, such as the note that the result must be a Boolean or the cast throws, stay valid and need no edits. The field reads on friends.errorDescription, loginRequest.warnings and loginRequest.realm.close() keep the same order. That matters because loginWarnings is copied even when the login fails.

Outside these locals nothing should change. Method names, request type strings, field names and the values placed in returnValues all stay the same. Since no other file changes, callers that read finalValue, errorDescription or loginWarnings are unaffected.

A test does not need to cover the names. It should confirm that behaviour is identical. For a few representative request types, such as GetGiftBalance, GetStateprovince and CustomerLogin, it should check that a Boolean result still sets the error and that a non-Boolean result still reaches finalValue, and for the list cases also returnValues under RECORD_LIST. It should also check that an error JSONObject still yields its "error" string as errorDescription.